Bandits mining blocks behave wrongly in two ways. First, they treat unbreakable blocks such as bedrock, which report a negative hardness, as minable because the hardness passes the harvest-level check, so they start a countdown on something that should never break. Second, the "moved too far away" abort sums signed coordinate offsets, so offsets can cancel out and a bandit several blocks away keeps digging. Unbreakable blocks should be skipped like air, and the dig should abort based on real distance from the target.

In the tick procedure, a target starts a mining countdown when its material is not air and the stored "hardness" is at most pickHarvestLevel. There is no lower bound, so bedrock's hardness of -1 passes, and the bandit starts a countdown on a block it can never legitimately break. I'm adding a second condition, hardness >= 0, so that negative-hardness blocks leave Mining at -1 the same way air and too-hard blocks do. I'm also updating the comment above the check to list unbreakable blocks.

The abort check takes Math.abs of (x - xen) + (y - yen) + (z - zen) and compares it with 4.5. Positive and negative offsets cancel. Offsets of 5, -1 and -4 add up to 0, yet the bandit is well out of reach. Taking the absolute value of each term would stop the cancelling, but that gives a Manhattan distance, which is stricter than reach along diagonals. I'm using Euclidean distance with the same 4.5 threshold, which matches how reach is usually judged.

The existing test that skips air and too-hard blocks gets extended. It sets the target to a block with hardness -1, ticks, and asserts Mining stays -1. The movement test depended on the old sum: it placed the bandit at 7.5 and relied on (7-2)+(64-65)+0 = 4 staying under the threshold. I'm rewriting it. The bandit first moves to 3.5, inside the radius, and mining continues (Mining 21). Then it moves to (7.5, 64, -4.5), where the signed offsets sum to 0 but the distance is about 6.5, and the test asserts the dig aborts and the oak wood stays in place. The test names should describe this behaviour rather than how the old code measured distance.